In AccountTest, tapping a view by id does nothing when the view is a VennButton, because the click listener lives on the button inside it rather than on the outer view. Account tests should be able to tap these buttons and see the click's effects before asserting.

Right now the test helper `tap` finds the view by id and calls `performClick` on it directly. A VennButton is a container that passes its listener to an inner button. So clicking the outer view does nothing, and the test goes on as if nothing was pressed. I want `tap` to find the view that actually has the listener. It should check `hasOnClickListeners` on the view itself first, then search its children depth-first and take the first one that has a listener. If none does, it falls back to clicking the original view. That way plain buttons and other clickable views behave exactly as before.

I'm doing this in the test and leaving VennButton alone, so production code doesn't have to change just to suit tests. One catch is that a click often starts async work. After the click, `tap` calls `AppRun.runUntil { true }` so pending work probably gets drained before assertions like `error(id)` run. The tests should show that tapping a VennButton really triggers its action, such as validation errors showing up.